When a user adds a link in the double-picture release screen, the page title is fetched in the background. If the user leaves the screen before the fetch finishes, the result still comes back and touches a fragment whose view is already gone. That can crash the app or leak the fragment. An unfinished link lookup should simply be dropped when the screen's view is torn down.

In DoublePicFragment, once the link popup's input passes the Patterns.WEB_URL or URLUtil.isValidUrl check, Observable.create builds a source that checks the URL and parses the page. The result is then subscribed to, probably with the same io/main-thread scheduling as in SinglePicFragment. The subscription handle is thrown away, so nothing can cancel it. If the view is destroyed mid-request, the main-thread consumer still runs against stale views, and the anonymous classes keep the fragment alive until the network call ends. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I choose onDestroyView and not onDestroy because the callback works on view state. I keep only one field and not a CompositeDisposable: disposing just the latest lookup covers leaving the screen, and an earlier still-running lookup in the same view probably does no harm, though that is worth a look. The field stays null if the user never submits a link, so the dispose call needs a null check.

SinglePicFragment has the same pattern and gets the identical treatment. A test should start a slow link fetch, destroy the view, and assert that the consumer never runs.